MusicBrowseFragment, the music browse bottom sheet, reaches into framework internals through opaque single-letter fields and methods: A03 for the dialog, A05 for the arguments, and A0w to register a scroll listener. This makes the code hard to read and fragile. The fragment also lacks fields for the view model factory and the global UI lazy, which its injecting base class needs to fill. The sheet should use the public androidx accessors and expose those fields, with its behaviour unchanged.

Today, in A1m, the fragment calls super and then, if isShown is false, reads the DialogFragment's dialog straight from field A03 and hides it when it is not null. This keeps the sheet hidden across a configuration change. In view setup it reads the arguments from Fragment field A05 to pull the optional "media_uri" Uri, and it registers RecyclerScrollListener(this, 3) on the list through A0w. Each of these has a public counterpart: getDialog(), getArguments() and addOnScrollListener. I am switching to those. The null checks stay as they are. The dialog may be null, and the arguments may be missing or may lack "media_uri", in which case mediaUri stays null and the adapter is still built with it. The new FragmentArgumentDelegate helper also reads through getArguments(), so both paths go through the same accessor.

I am also adding public fields musicBrowseViewModelFactory and globalUI, of types app.lambdas.MusicBrowseViewModelFactory and app.lambdas.Lazy. The Hilt base's inject() assigns the fragment's collaborators directly, so these fields probably need to exist for it to set them. Whether inject() actually fills these two still needs a look. A test should check three things. First, a sheet restored with isShown false hides its dialog after a configuration change. Second, media_uri is read when present and null when absent. Third, the scroll listener is still attached to the vertical list.